Several places hardcode the same string literals: Firebase Storage folder names, Firestore collection names, the alarm action and extra keys, and the package name. A typo in any one copy breaks things silently. Each name should be defined once and shared wherever it is used.

In DeleteUploadedCardWorker the temp folder reference comes from ThisApplication.firebaseStorageReference.child("temp_card_files"). The same literal appears in FirebaseStorageHelper, where uploads go. The delete worker only finds the files if both spellings match exactly, and nothing enforces that. The alarm has the same problem. ReminderAlarmService sets the action "ACTION_SET_REPETITIVE_EXACT", and ReminderAlarmReceiver compares against its own copy of that string. A comment in ReminderAlarmService already warns that the two must match, or the broadcast is ignored.

I'll move these names into the shared Constants object in com.daldetro.birthdays.util, putting the storage folders under a nested FirebaseStorageFolderNames. That keeps storage folders separate from Firestore collection names. I'll replace every use with a reference to the constant. The values must stay byte-for-byte the same, because existing files and collections are already stored under them. A test should check that each constant equals the literal it replaces.